Coordinate validation and clamping to the range 0 to 1 are handled inconsistently across the step-counter code. Some places call an unclearly named routine inside the map SDK's internal package, and others use several small helpers from scattered packages. This ties our logic to SDK internals that may change on any upgrade, and it hides what each check does. Every caller should use one clearly named, project-owned coordinate check and plain range clamping, with unchanged behaviour.

In PositionSelector, parseCandidate accepts a point only if `s2_2.f(latitude, longitude)` passes and `observedAt` is positive. That routine comes from `com.amap.api.col._3sl`, and its name says nothing about what it checks. The speed-plausibility check clamps the haversine term with `FloatMath.clampUnit` from `util`, then applies sqrt and asin. The same pattern repeats elsewhere. MainManager, DistanceResponseCallback, MileageDiagnosisManager and DialogClickHandler all call `s2_2.f`. LongGapWholeRoutePolicy uses `CoordinateValidator.isValid` and `Bounds.limit`. Another file uses a `FloatMath` from `math`, which is a different package from the `util` one. The result is four spellings of two ideas, and one of them depends on SDK internals.

I will send every coordinate check through `GeoMath.isValid`, which sits in this package next to the `GeoMath.GeoPoint` type LongGapWholeRoutePolicy already imports. I will do every unit clamp with `coerceIn(0.0, 1.0)`. A local, readable check is better than wrapping the SDK call under a new name, because wrapping keeps the dependency. Plain `coerceIn` beats keeping one of the helpers, because it states both bounds and needs no import. I still need to confirm that `GeoMath.isValid` accepts and rejects exactly what the old checks did. One case is MainManager's zero-coordinate branch, which only reaches the check when both coordinates are non-zero.

The clamp matters because rounding can push the haversine term slightly above 1, and then asin turns the result into NaN. Clamping keeps the distance finite for points that are nearly antipodal. Tests should cover these cases. parseCandidate should still reject out-of-range coordinates and non-positive `observedAt`, in both the current and legacy formats. The distance should stay finite for antipodal pairs. Segment projection should still give 0 for zero-length segments and stay inside 0 to 1 when the projection falls beyond either end.